Paging on the suppliers list breaks once the list has been sorted or searched. After picking a sort option, scrolling to the bottom appends pages of the plain or filtered list, so the results stop being in the chosen order. After a keyword search, load-more can append pages that have nothing to do with the search. Pull-to-refresh and the first load can also do nothing if earlier scrolling has already reached the last page. Load-more should continue whichever list is on screen, search results should not page, and refresh should always start again from the first page.

Right now the fragment tracks paging with currentPage and lastPage but not which kind of list is showing. The load-more handler checks currentPage <= lastPage and then picks between loadFilterData and LoadData based only on whether a filter is applied. The sort path builds a local sort string, requests getSortedSuppliers(currentPage, sort) for page 1, and then drops that string. So the next load-more has no way to ask for page 2 of the sorted list and falls back to the unsorted or filtered list. That list is probably appended after the sorted rows, because currentPage has moved past 1.

My fix is to keep the sort key in a field, sortKey, set it where the sort option is chosen, and move the request into its own method, loadSorted, that uses currentPage and sortKey. Load-more checks sortKey first and calls loadSorted, so scrolling pages through the sorted results. I considered passing the key in as a parameter, but the load-more listener has nothing to pass; the fragment has to remember it. The field is null whenever the list on screen is not sorted. LoadData, loadFilterData and sortByKeyWord each clear it, so any of those paths takes over from a sort. A refresh therefore brings back the filtered or plain list, because it goes through those loaders.

Keyword search is a separate case. sortByKeyWord sets currentPage to 1, but its request takes no page, so a load-more after a search would fetch pages of some other list. I turn load-more off in sortByKeyWord and turn it back on with setLoadingMoreEnabled(true) wherever a first page of a pageable list is handled: the first-page branch of the filter response, the plain list response, and the sorted response. In the sorted response I also call setNoMore(false) next to the adapter swap, as the filter path already does, so an earlier "no more" state does not block paging on the new list.

Refresh currently never resets currentPage. The existing comment says so. After scrolling to the end, currentPage is past lastPage and the guard quietly skips the reload. I set currentPage to 1 at the start of onRefresh and before the first load, so both always start from page 1. The currentPage <= lastPage guard stays, so while lastPage is still -1 a refresh will not reload; I am not changing that here. The sorted observer also never told the list view that a load-more had finished, and told it a refresh had finished only on a successful response, which can probably leave the spinner up. I call refreshComplete and loadMoreComplete as soon as the response arrives, before checking its status, so the indicators clear on errors too.

Other things to check: where currentPage is incremented after a sorted page is appended, and whether the sorted response handler appends when currentPage is above 1 or always replaces the adapter. The code around the adapter swap suggests it treats every response as a first page, so the append branch needs a look. I should also confirm that homeViewModel is the right instance for loadSorted, because loadFilterData replaces it with the activity's HomeViewModel.

Tests should cover these cases: sorting and then scrolling requests getSortedSuppliers with page 2 and the same key; after a search, load-more is disabled and no page request goes out; loading the plain list or a filter after a sort clears the key so load-more uses that list; refresh after reaching the last page reloads page 1; and a failed sorted response still stops the refresh and load-more indicators.